The image request type in the imageloading package is still called ImageRequest2. That suffix suggests a second or temporary version and leaves readers unsure whether another class exists. It should be renamed to ImageRequest, with every caller updated, so the loading API reads clearly and uniformly across fragments, views and adapters.

ConnectionDetailFragment loads the company avatar by replacing spaces with "%20", calling ImageLoader.getInstance().load, and holding the result as an ImageRequest2. It then sets fadeIn and configures ImageRequest2.Spec with centerCrop and CENTER gravity. Nothing here depends on the "2"; the name is just the type's current label. The fix is a pure rename. I am not adding a typedef-like alias or a subclass, because that would keep two names alive and defeat the point.

Since Java has no aliasing, the import and both type references in this file must change together with the class itself. So must every other user: the profile fragments, the image views, and MessageBoardAdapter, whichever ImageLoader accessor each one uses (getInstance, get, instance). Behavior must stay identical. There is no new logic to test. The main check is that the project compiles, and I probably still need to search for leftover references to ImageRequest2, including any in reflection or proguard rules.